Every chat answer is keyed by "command", but when the chat service cannot connect, its error reply uses a different key, so callers miss the failure. Also, once the chat server drops the connection, the service stays stuck: a later initialize only answers "Already Initialized". Connection failures should look like every other answer, and initialize should be able to connect again after a drop.

Today MessageRoutingService.init answers an IOException or other exception with a JSON object keyed "errorCode", not "command", so a caller that switches on "command" never sees the error. After the server closes the socket, the instance probably stays set, so the next init takes the "Already Initialized" branch and the callback from the closed session is never let go. I fix the reply key, release callbacks with the thread-safe unregister, make init synchronized, and (probably in the read loop) clear the instance and release its callback when the connection ends. The socket also becomes TLS with host checking, so the test ChatServer probably needs a look to serve TLS.

The tests should pin two things. With test mode pointed at a place where no server listens, init must report exactly the io exception reply keyed "command" and release callback 6. Once the server in the earlier block closes, callback 11 must be released, polling up to 500 times at 10 ms each. A fresh server and init with callback 13 must then answer OK.